The flow-collection helper in Flows is hard to read. Its parameters and locals are one-letter names (src, cont, c, r), its single-line doc comment runs long, and its early return sits on one line without braces. The same terse style shows up across the codebase. I want the helper rewritten to read clearly and to match the brace and naming conventions used elsewhere, with its behaviour left exactly as it is.

Right now collect takes a FlowSource and a Continuation. It reuses the continuation as a SuspendWrapper2 when the continuation already is one and has the Integer.MIN_VALUE bit set in its label, and clears that bit. Otherwise it wraps the caller's continuation in a new SuspendWrapper2. Then it rethrows any stored failure. On label 0 it records the source in $this$collect, sets the label to 1, and calls FlowKt.collect. If that returns COROUTINE_SUSPENDED, collect returns it; otherwise it returns Unit.INSTANCE.

Nothing about that logic is wrong, so I am only renaming and reformatting. The parameters become source and continuation, c becomes wrapper and r becomes result. The suspended check gets braces, and the doc comment moves to a multi-line block. I keep the field names $this$collect, label and result on the wrapper, because SuspendWrapper2 probably relies on them when it re-enters this method. The name result also already exists as a field on the wrapper. Calling the local result is fine because the field is always reached through wrapper, but I need to check I don't mix the two up when reading wrapper.result. The bit test and the subtraction of Integer.MIN_VALUE must stay exactly as they are, since re-entry depends on them. No test should need to change. Existing coverage of collect resuming after suspension should still pass, and that is the behaviour worth pinning down.